When a page is left, its snapshot is stored on the wrong tab in the tab switcher. Sometimes no snapshot is stored at all, because the lookup uses the count of tabs opened so far rather than which tab is showing. Each tab in the current mode, private or normal, should get its own correct snapshot.

Today captureThumbnail picks the list by checking TabManager.privateMode, either privateTabs or tabs. It then indexes that list with TabManager.nextTabId. The guard returns early when the list size is at or below nextTabId, and that same index chooses which TabEntry gets setThumbnail and is handed to SaveStateCoroutine. nextTabId sounds like a counter for making new tabs, not the position of the tab on screen. Once tabs are opened or closed, the two stop lining up. The bitmap then lands on some other tab, or the bounds guard quietly skips the save.

I want to index by the position of the visible tab in the list being used. I'll make the guard and the lookup use that same value, TabManager.currentIndex, so the range check still protects the subscript. Other files probably need TabManager to expose currentIndex and keep it in sync when tabs are switched, added or removed in either mode. I still need to look at how that is maintained. A test should open several tabs, switch to a middle one, capture, and check that only that entry's thumbnail changes. It should do the same in private mode, and check that an index past the end does nothing.